The Robolectric tests currently rely on two sleep shadows: a real-time one and a ten-times-faster one. That duplication is unwanted. Tests that need real timing, such as the file-share tests, should keep running at real speed but rely on the single, configurable fast clock.

Right now FileShareJobTest, FileShareRulesTest and StartExample shadow SystemClock with RealSleepClock. Other tests use FastClock, which really sleeps millis / 10 and advances the fake clock by the full time. Keeping two shadows that differ only in that divisor is redundant. I am making the divisor a public static field on FastClock, defaulting to 10. The three real-time tests switch to FastClock and set the divisor to 1 in a static initializer, so the setting is in place before any test in that class sleeps. I am also updating FastClock's doc comment to mention SocketService's peer timeout among the timed loops it covers.

The divisor is global mutable state. Once a real-time class sets it to 1, any later test in the same JVM that expects ten-times speed would run slower unless something resets it. I want to check how test classes share a process and possibly reset the divisor afterwards.

RealSleepClock is probably deleted, and StartExample's import of it has to go. I also need to find any other users of it. Running the existing tests is how I will confirm the timing still behaves correctly.